The paper-list tests cover several lists, but nothing checks the question bank screen (QuestionVPNewVersionAct). If this screen showed practices from another company, such as 东莞, or lost its status labels, nothing would catch it. The same goes for the simulation-exam tab: an exam might fail to appear, or might skip its rules page on the way to the answer screen. I want a test of the user-visible behaviour. The screen should list the user's company practices with their status and list the exams. Tapping an exam should open the rules page for that exam's paper.

The existing PaperListsTest lays out a view tree and compares the tv_paper_des texts against expected names. The question bank activity has no such check. I can start the activity with TAB_POSITION set to 1 through Robolectric, after calling QuestionActivityTest.login() so the company context is in place. Its content loads asynchronously, so I poll with Spine.waitFor. On each poll I re-run QuestionActivityTest.layout and wait until both "月度考试" and "新人基础练习" appear. I look them up by text with LoginActivityTest.find rather than by view id. That keeps the test independent of which adapter or item layout each tab uses.

Once both appear, "东莞政策练习" must be absent, which pins the company filter. A "开始答题" status label must be present. To open the exam I climb from the "月度考试" text view until its parent is a RecyclerView or an AdapterView. The screen could use either, and that loop handles both. I then click through QuestionActivityTest.clickable on that row. The click handler is probably debounced, so I reset ClickDebounce before the click and again afterwards, so later tests are not affected.

Spine.nextStarted then gives the started intent. I assert it targets ExamWarnningActivity, the rules page, and not the answer screen. I also assert it carries paperId 3, which is probably the id the fixture gives the monthly exam; I still need to confirm that against the fixture data. No production code needs to change; this only adds the test.